Tab and button labels across the app get their skin-aware text by calling a helper that has an unreadable name. Some screens reach it as a fully qualified class, `b.g.c`, in the skin library. Others import a different class, also named `g`, from the library's `apply` package. The friend screen's tabs (messages, friends, groups, chat) use the first form. The result is hard to read, hard to search for, and easy to misuse. Every screen should resolve skinned label strings through one clearly named entry point. What users see on each label must not change.

In the friend activity, every left-column tab label is built by passing the result of `solid.ren.skinlibrary.b.g.c(R.string...)` to `setButtonLabel`. This covers the teacher-only message tab, the friend rank tab when `institution.hasFriend` is set, the group list tab and the chat tab. Other screens do the same job in two different ways. Some spell out the fully qualified `b.g` form. Others, such as the prize, disguise, live-content and homework tab pages, import `solid.ren.skinlibrary.apply.g` and call `g.c`. So there are two classes called `g` in different packages, and callers pick one or the other for the same purpose. I have not confirmed that both return identical strings. I need to check that before I treat them as interchangeable.

I want one readable facade, `SkinFacade` in the `apply` package, with a `getSkinString(int)` method. Every call site should go through it. I could add a static import of the existing `apply.g` everywhere, or alias it in each file. Either way the meaningless name stays at every call site, and the second `b.g` path stays around for someone to copy. A single named method keeps the lookup in one place that can later change. In this file the work is one import plus four call-site swaps. The surrounding logic stays as it is: the teacher and `hasFriend` conditions, the red-dot binding for each group, and the `canChat` registration.

The same swap has to happen in every file that uses either `g` form. That includes `SelectUserActivity`, `MediaCollectionView`, `MediaTabSubview`, `DisguiseTabs`, `PrizeTabs`, `HomeworkTabPage`, `LiveContentPager` and probably more. Once no callers remain, I can check whether the old imports of `apply.g` are unused. Calls like `addTab(R.string.title_my_collection, ...)` that take a resource id directly are a separate path. I leave them alone.

A test should check that `getSkinString` returns the same text the old helper returned for a given resource id, both with a skin applied and without one. A quick check of the friend screen should show the same four labels under the same conditions, in the same order.